The change-password screen for parental controls has no way to actually store a new password through its view model, so a user who enters one cannot persist it. Saving it should update the signed-in user's parental-control password without blocking the UI thread.

StreamCatViewModel currently exposes helpers like launchStreamFilter that start coroutine jobs in viewModelScope, but nothing for writing a parental password. ChangePasswordFragment already obtains this view model, so the missing piece is a call it can make. The repository side has an updateParentalPassword function that takes the repository and the password, which I'll import. Since it is a storage write, I run it inside withContext on repository.dispatchers.io within a viewModelScope launch. That ties the work to the view model's lifetime and keeps the caller free of threading concerns.

I'll keep it as a small fire-and-forget method rather than a separate job class like StreamFilterJob, because there is no result to post back. Empty-password or confirmation checks probably belong in the fragment; that still needs a look. The fragment's viewModel property is becoming non-private, which presumably lets tests reach it. A test should confirm that calling updatePassword ends with the repository holding the new value.